The shared panel class exposes the same operations under two names each: layout and setup, setTitle and selectTab, setTabIcon and setTabState, getSwipeDirection and getTabDirection. Its class comment even has to list the pairs. Screens call whichever name they like, so the same action reads differently from screen to screen. I want one name per operation, used by every caller, with the comment no longer needing a translation table.

Right now Ui has thin forwarders. layout calls setup, selectTab calls setTitle, setTabIcon calls setTabState, and getSwipeDirection returns getTabDirection. None of them adds behaviour, so the aliases only spread naming across screens. I keep setup, selectTab, setTabState and getTabDirection. selectTab takes over setTitle's body: it stores the title and sets selectedTab. The other three keep their existing bodies, and the aliases go. Keeping selectTab over setTitle fits better, because the method also changes the selected tab, not just the text. The class comment loses the line that maps alias names.

Every caller of a dropped name has to move over. ChatScreen uses getSwipeDirection in its tab-swipe check and setTabIcon when marking tabs with new messages. GameMenu calls setTitle when it switches tabs. Other screens probably call layout and still need a look. Since the behaviour is identical, a compile that succeeds with no leftover references is most of the check. A simple test should still pin down that getTabDirection returns 0 with fewer than two tabs, and that selectTab sets both title and selectedTab. The same clean-up of duplicate names is happening in OutgoingPackets, BitmapFont and InputField.